DeleteActionMode and several other views still reach their colors, ids, dimens, layouts and styleables through intermediate resource-holder classes such as ColorRes2 and IdRes2, not through the app's generated R class. This extra layer hides where resources live and spreads lookups across several packages. Resources should be referenced through the app's R class directly, with behavior unchanged.

Right now DeleteActionMode imports res.ColorRes2 and res.IdRes2. It uses ColorRes2.sns_delete_action_mode_status_bar_color as the status bar fallback when the requested color is 0. It also uses IdRes2.menu_select_all, menu_deselect_all and menu_remove to find the menu items after inflating MenuRes2.sns_action_mode_delete. I am pointing these at com.aa.swipe.R.color and R.id instead. The names stay the same, so the fallback color and the looked-up items should not change, assuming the holder fields just mirrored the R values. That is probably the case, but worth confirming.

MenuRes2 keeps its import for now, so this file moves only partly onto R. The same migration covers the leaderboard item view, AnimatingGiftMessagesView and SnsInputView. In those files DrawableIds moves to app.resources rather than onto R, so drawables follow a different path. Every R reference I use must resolve in com.aa.swipe.R, including resources declared in library modules. The build will catch any that don't. A check should confirm that the three menu items are non-null after onCreateActionMode, and that a zero status bar color still falls back to the resource color.